The request worker can stop sending anything. An entry that has used all seven attempts stays at the head of the queue and blocks every report behind it. A request that fails before a connection opens can kill the worker thread. Activation is also marked on a reply whose status is not exactly "0". Queued reports should keep flowing, and activation should be marked only on real success.

The worker takes the head entity and chooses an attempt by its count. Attempts are allowed at counts 0 through 6. At count 7 no branch matches, so the entity is never removed and everything queued after it waits forever. I drop it from the head once the count reaches 7 and continue the loop, so the next entry gets its turn. Removing it is better than rotating it to the tail, because an entry that can never match again would still cycle through the queue indefinitely. The finally block disconnects the connection field. That field is null until a connection has been opened, so when opening fails on a new worker's first attempt, the block throws and the thread dies. A null check fixes this. The response check uses endsWith on "0", which is also true for an empty status. It should use equals.

The tests need to pin down three things. A spent entry at the head is dropped while the entry behind it is still sent once. A URL that cannot be sent reaches count 7 and is dropped without killing the worker. Appends from two threads are all kept, which relies on the queue list being synchronized.